When a profile picture upload in settings returns an empty body or a body that can't be parsed, the progress dialog never closes and the screen looks stuck. Every outcome of the upload, including a failure, should reach the result handler so the dialog is dismissed.

Right now the background upload method calls onSubmitResult only inside the try block, after a non-empty body has been parsed. An empty body skips the call. A parse exception, or a failure in restClient.body(), falls into the catch, which prints the stack trace and returns. In those cases the dialog opened for the upload is never closed, and the Javadoc even states that an empty body produces no callback. The fix is to declare the response as null before the try, assign it only when parsing succeeds, and call onSubmitResult once after the try/catch so it always runs.

I don't want to add a second call inside the catch. One call after the block covers the empty, exception and success paths without duplication. onSubmitResult probably needs a look to confirm it dismisses the dialog and tolerates null, rather than dereferencing the response. GoodsAddActivity and GoodsDetailActivity use the same swallow-on-failure pattern, so they get the same treatment, and I'll update the Javadoc here. Tests should check that empty, malformed and valid bodies each trigger the callback exactly once, with null for the first two.